After adding a dish to the shopping cart from the fixed-dish sheet, the cart badge count goes down instead of up. Modifying a dish that is already in the cart lowers the count too. The stored cart count should rise by the number added when a new dish is added, and stay the same when an existing cart entry is only modified, so the badge matches the real cart.

In the success handler of the add-to-cart request, both the SHOPPING_CART_ADD_DISH_SUCCESS branch and the modify-success branch play showAddAnimation, read SPUtil.getShopCartNum(), subtract leastNumber, store the result with SPUtil.setShopCartNum and close the sheet with hideRightFragmentSheet. Subtracting is plainly wrong for an add, which should increase the count. For a modify the dish is already counted, so it should not change the count at all. The comment above the handler states the current subtract behaviour and has to be rewritten to describe the corrected counts.

The fix is small. The add branch stores oldShopNum + leastNumber, and the modify branch stores oldShopNum unchanged. I keep the animation, the sheet closing and the null checks on mActivity and btnAddCart exactly as they are. I also keep the write-back in the modify branch even though the value doesn't change, to stay close to the existing structure. Whether the count is meant to track items or quantities probably still needs a look elsewhere, but leastNumber is what the add path already uses. A test should pin down three things: an add response raises the stored count by leastNumber, a modify response leaves it unchanged, and both responses still close the sheet.